The HTTP success checks in the forgot-password screen, and in the similar SMS, registration and utility request code, compare the response status against a bare 200. Replace that magic number with the library's named constant so the intent reads clearly and matches across the codebase.

In ForgetPWDActivity, after posting the form with DefaultHttpClient, the code compares getStatusLine().getStatusCode() against the literal 200 before reading the body as UTF-8. That body is a status word; the code itself goes to the phone by SMS. The check works, but the bare number says nothing by itself. The same literal is repeated in RegisterActivity, BindPhonePwdActivity, RecommandSubA and both request methods of HttpUtil. The Apache HTTP library already defines HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. I won't add a project-local constant, because that would only copy what the library provides.

The value is unchanged, so behavior is the same: non-200 responses still skip the body and fall through as before. Along the same lines, the Build.VERSION.SDK_INT bounds 22 and 23 in HiARMediaPlayer become LOLLIPOP_MR1 and M. No new test is needed beyond confirming each file still compiles and a 200 response still gets parsed.